Our API-level checks around Html.fromHtml and receiver registration compare Build.VERSION.SDK_INT against bare numbers such as 24 and 33. A reader has to know which Android release each number means. That makes the guards harder to review and easy to get wrong. We want these checks to name the platform release they guard, with no change in behaviour on any device.

In U5RemovePasswordActivity there are two branches, one for the Intapp features text and one for the Intapp OEM text. Each tests Build.VERSION.SDK_INT >= 24 before it calls the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY, and falls back to the one-argument form otherwise. The comment explains why 24 matters, but the literal itself carries no meaning. The platform already defines Build.VERSION_CODES.N for 24, so I use that. The comparison operator and both branches stay exactly as they are, so on every device the same overload runs.

I'm not adding a helper wrapping fromHtml. The C3 fragments call it with FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH and this activity calls it with FROM_HTML_MODE_LEGACY, so the flags differ, and a helper would widen the scope past a readability fix. The same swap goes into C3UpdateRPMMapsFragment, C3DataplateFragment, C3CalibrateRPMFragment and C3CalibrateFragment. B9UnlockCurrentUserActivity gets it too, where `< 33` becomes `< Build.VERSION_CODES.TIRAMISU` around registerReceiver. Other bare SDK numbers elsewhere in the project probably still need a look. Behaviour is unchanged, so testing mostly means checking that both text branches still render on devices just below and at API 24.